When saving a lateral inflow file fails, the lateral inflow dialog does not show a usable error. The save and save-as error handlers look up the caught error with the string "args" as a key, which error objects probably do not support, so the error dialog breaks instead of reporting the failure. Both paths should show "Error saving Lateral Inflow File: " followed by the error's text. The dialog's action handling also still checks for a text field the dialog probably no longer offers; it should check the MX tube 1 text field.

In the save and save-as handlers, a failed write lands in an except block. That block builds a JOptionPane message by adding SAVE_ERROR_PREFIX to `f.getlocal(1).__getitem__(ARGS_KEY)`, which indexes the caught exception with the string "args". An exception instance probably cannot be indexed by a string key. If so, building the message raises a second error inside the handler, and the user never sees the intended WRITE_ERROR_TITLE dialog.

The simplest fix is to turn the exception into text with `__str__()` and add that to the prefix. Reading the `args` attribute and formatting it would also work, but it is more steps for the same result, and the string form is what a user wants to read. With that change ARGS_KEY has no users left, so I drop the constant. Both handlers build the message the same way, and I fix both so save and save-as behave alike. The rest of the dialog call stays the same: `theApp` as parent, WRITE_ERROR_TITLE as title, and ERROR_MESSAGE as type. One edge case: an exception with no message turns into an empty string, so the dialog shows only the prefix. That is acceptable.

Separately, the action handler's else branch compares the event source with `getJC1TextField()`. The base dialog probably exposes this field as `getJMXTube1TextField()` now. If so, that call fails whenever an event reaches the else branch. I switch the comparison to the MX tube 1 getter and keep printing JC1_FIRED_MSG as before. The MX record now lives in the lateral inflow data, so this naming fits. I still need to confirm the getter's name in the Java base dialog.

A test should make the write fail, for example with an unwritable path, and cover both save and save-as. It should check that a message dialog appears whose text starts with "Error saving Lateral Inflow File: " and contains the exception's message, and that no second exception escapes. A second test should fire an action event from the MX tube 1 field and check that the handler runs without an attribute error.